The widget configuration code is hard to read because the same kinds of arguments have vague or mismatched names. Every preference setter takes a generic `display` flag, and the widget update calls pass `showData` in some places and `dataPresent` in others, though both probably control one thing. Showing or hiding views goes through a `setVisible(...)` call. The call sites should say plainly what each flag means, in the same way across all the configuration fragments and the module that refreshes widgets. Behaviour must not change.

In this news-widget configuration fragment, `onViewCreated` hides `intervalLayout` and `layoutIcons` with `setVisible(false)`. It stores name days as always shown through `setWidgetNameDaysDisplay(display = true)` and saves the current-temperature checkbox with `display = ...`. The done handler calls `updateForecastWidget` with `showData = true`. Elsewhere, the radar update is called with `showData = true` in one fragment and `dataPresent = false` in `WidgetModule`. So the flag's name depends on the caller, and `display` on each repository setter says nothing about what is being displayed.

My plan is to rename each setter parameter after the option it stores: `showNameDays`, `showCurrentTemp`, `showCurrentTime`, `showWarning`, `showAlarm` and `showFlipClock`. The update flag on both the forecast and radar paths becomes `forceRefresh`. I will also replace `setVisible` with a `visible` extension property, so call sites read as `view.visible = false`. Renaming only the parameters, and not the setter functions, keeps the change small. Because these are named arguments, the compiler will flag every caller I miss in the other fragments and in `WidgetModule`, and the comment there that mentions `dataPresent` has to be reworded too. I still need to confirm that the new property hides views the same way the old `setVisible` did, either GONE or INVISIBLE, so that layouts do not shift. Nothing here should change behaviour. The main thing to check is that each fragment still saves the same preference values and still hides the same views. For this widget, name days must still be stored as shown as soon as the view is created, before done is pressed.